Many getters in AppConfig, the class that reads app settings out of SharedPreferences, store a value in a local variable only to return it on the next line. Some of those locals have misleading names, such as a variable called GoogleId in getResearchId and getAppInfo, or one called BDPhoneHD in getQualityPosition. clearInfo also keeps an editor variable it uses only once. This is noise that static analysis flags and that slows down reading. The methods should be simplified to return their values directly. Every key, default and return value must stay exactly the same.

AppConfig reads values with calls such as sp.getString(key, default), sp.getInt(key, default) and sp.getLong("diff", 0L). Each result goes into a throwaway local that is returned on the next line. getUploadingMap and getUploadHistory do the same with the results of GsonUtils.fromJson and JSONObject.parseArray. clearInfo keeps a SharedPreferences.Editor in a variable only to call clear().apply() on it.

None of this changes behaviour, but it hurts readability. The local names are also wrong in places: getResearchId and getAppInfo store their values in a variable named GoogleId, getQualityPosition stores its value in one named BDPhoneHD, and getUdid has a stray blank line before its return. A reader could easily think a value is being reused when it is not. Inspections also flag these locals as redundant. The same pattern appears in other classes, such as HomeFragment.transfom, AuthUtil, MyFirebaseMessagingService and CustomerActivity, so I am doing the same cleanup there too.

The fix is to inline each expression into its return statement and to chain sp.edit().clear().apply() in clearInfo. I am deliberately not doing bigger refactors that this code might invite. One would be a shared helper for the repeated MySharedPreferences.getMobileParameters(MyApplication.getInstance()) lookup. Another would be changing getTimeDiff to return a primitive long, or making getUploadingMap and getUploadHistory return empty collections instead of null. Each of those would change signatures or contracts that callers rely on, and this work is meant to be behaviour-neutral.

The edge cases are all about keeping things exactly as they are. Each key and default must be copied unchanged: "IMEI" with "", "diff" with 0L, the quality key with 2, "BDPhoneHD" with 2, "Language" with "en", "Resolution" with 0, and "isone" with "". getTimeDiff returns a Long, so the autoboxing from getLong still happens at the return, just as before. The comments in getUploadingMap and getUploadHistory say that an empty stored string gives null. That stays true because the parse call itself is unchanged. The comment on getBDPhoneHD says it reads the user-info store, so clearInfo resets it. That also still holds, since clearInfo still calls clear() on the store from getUserInfo. I need to keep each explanatory comment next to the return it explains.

As far as I can tell, no caller needs to change, because no signature changes. I should still check that nothing else in the project relied on those locals. The ones I am removing are scoped to their methods, so this should be safe, but the other classes with the same cleanup need the same care. In CustomerActivity, each inlined new Handler().postDelayed call must keep its delay. In transfom, the removed initialiser for format was never read.

There is little new behaviour to test. A useful test would write known values into each store, call every getter, and check the results. A second test would run each getter with nothing stored and confirm the defaults, including null from the two JSON getters. It should also confirm that getBDPhoneHD goes back to 2 after clearInfo. Those tests would catch a mistyped key or default introduced while inlining.